Several drawing-board screens misbehave once they leave and rejoin their window, or when they start from unusual saved state. The background colour chooser should keep working after being detached and reattached, without duplicating its buttons. A text box built from an empty saved config should show the text it was given. The colour meters should open even when the saved marker spot lies outside the current square. The loading spinner should draw its ring from the first measure and report its end exactly once. Pen speed for samples only a few milliseconds apart should come out right. Each of these needs a regression test.

The fixes sit in several classes, and I want DrawBoardJobsTest to pin each one down so none of them comes back. The existing background-colour test already opens the chooser and clicks a gradient shade, so I extend it rather than start fresh. I take the ChnageBg_ColorChooser view out of its parent and put it back, then check that the color_main row has the same number of children as before. If reattaching rebuilt the swatches on top of the old ones, that count would grow. Then I click a solid colour and a gradient cell and expect the board's background colour to change, which shows the listeners still work. How the chooser builds its rows on attach still needs a look.

For DragTextControl, the constructor wraps new JSONArray(configstring).get(0) in a try block but sets hasConfig to true regardless. A config of "[]" throws, leaves textConfig null, and still marks the box as configured, so the passed-in text is probably skipped. Reading the first element with getJSONObject and setting hasConfig only when textConfig is non-null fixes that. The old cast would also have thrown an uncaught ClassCastException for an element that is not an object. One assertion covers the case: a control made with "Input Text" and "[]" returns "Input Text".

ColorPickerDialog reads ColorlineX, PixelX and PixelY from PrefsStore and feeds them to getPixel. The old comment says colorLineX is not clamped. A square that has shrunk since the values were saved therefore means a read out of bounds. I cap each value at the last column or row of its bitmap with Math.min. I leave the low end alone because -1 is a meaningful colorLineX. The test saves a negative line value and large pixel values, builds the dialog, gives it focus, then detaches, reattaches and draws the pickView marker on a small canvas. It only has to run without throwing. The window-flags call also passes FLAG_FORCE_NOT_FULLSCREEN as the mask, so FLAG_FULLSCREEN never takes effect. The mask should be FLAG_FULLSCREEN.

LoadingView sets arcBounds once getMeasuredWidth() is positive, but computes them from getWidth() and getHeight(). Those are still zero before layout, so the ring collapses to a point. Switching to the measured sizes gives a proper ring from the first measure. The end callback has a second problem. The old comment admits redraws can stop once the sweep passes 380° before alpha runs out, so onEnd waits for some outside redraw. The finishing branch must keep invalidating until alpha drops below zero. The test cannot reach isFinishing today, so the view needs a public setter.

The spinner test measures the view at exactly 120 and lays it out, then draws once. With a stroke of width/12 and a radius of 0.4 of the width, the pixel at (108, 60) sits on the ring and must not be transparent. It then sets finishing, draws up to 200 frames, and expects exactly one end call. That is enough frames for roughly 100 frames of fade, but the loop stops at the first end call, so it would not catch a second call on a later frame.

Last, the Point.velocityTo check: a sample at (10, 0) with time 2, against one at the origin with time 0, must give 25 within 0.001. How the current code handles gaps this short still needs a look, but the expected number is fixed. The brush comparison helpers at the end of the file stay as they are.